In the alarm log screen, the right-hand header button is labelled "delete all" and opens a delete confirmation, but the field that holds it is named as a save button. That name misleads anyone reading or maintaining the screen. The field's name should match what the button does, and the screen should behave exactly as it does now.

The activity looks up the header's right button by R.id.btn_right and stores it in m_btnSave. It makes the button visible and sets its text to R.string.all_del. Its click listener calls creatDialog(), which by its name probably asks for confirmation before clearing the logs. Nothing about this button saves anything. The name probably comes from other screens that reuse the same right-hand button to save settings. I'll rename the field to m_btnDelete, since "delete" describes the all_del action better than a generic name such as m_btnRight would.

This is a pure rename. The view id, visibility, label and listener body all stay the same, so behaviour shouldn't change. The field is private, so I only need to update its uses in this class: the declaration, the findViewById assignment, setVisibility, setText and setOnClickListener. Before finishing I'll search the file for any leftover m_btnSave. No test needs to change. A check that tapping the right button still shows the confirmation dialog is enough.